Template and client-resource code is cluttered with explicit downcasts, such as casting template lookups to IndexPipelineDefinition and casting lambda parameters to their client resource class. The typed APIs should return the right types directly, so callers need no casts and a type mismatch is caught at compile time.

Today getTemplate in IndexPipelineTemplateResource casts the result of loadTemplates().get(templateId) and of setId(config, overwriteId) to IndexPipelineDefinition. The class already extends AbstractTemplateResource parameterized on the definition type. The casts are needed only because those base methods probably return a raw or erased type rather than the type parameter. The Importer shows the same pattern: lambdas passed to processFusionType cast their argument to SearchClusterClientResource, QueryPipelineClientResource and similar, even though the class literal is passed alongside.

I plan to make the generic signatures carry the type through and then drop the casts. That way, a wrong type fails at compile time instead of as a ClassCastException at runtime. In the base template resource, loadTemplates should return a map keyed by id with values of the type parameter, and setId should take and return that type. processFusionType needs a type parameter tied to its Class argument, so the lambdas receive the concrete resource. The listPipelines lambdas still cast to AbstractPipelineClientResource, and that needs a look. The null check and the 404 message stay unchanged. A test should confirm that getTemplate still returns the template with the overwritten id, and still gives 404 for an unknown id.